The night-mode toggle on the settings screen still calls the skin helpers by names that no longer match the renamed SkinManager API, so the settings code no longer builds. The toggle should compile again and show the same on/off icons as before.

Right now onClick flips settingActivity.nightMode. When it is on, it sets nightModeIconOn to a tinted open_on drawable from getColoredDrawable with ThemeConfig.getSelectedColor(), and nightModeIconOff to a plain drawable from getDrawable(2130837742). When it is off, the on icon gets that same raw id and the off icon gets close_on. SkinManager's drawable helpers are being renamed. The tinted variant becomes getDrawable3, which ColorSchemeAdapter also moves to from getThemedDrawable. The plain lookup becomes getDrawable2. Every old call here now points at a method that is gone.

I am only mapping each call to its new name. I keep the arguments exactly as they are, including the bare 2130837742 literal. What that id refers to is unclear, and swapping it for a named resource would change more than this rename needs. The setNotifiable call and the "yes"/"no" parameter stay the same. Other SkinManager callers across the project still need a look. A test should check that each toggle state gives the same on and off icons as before, and that the stored notifiable flag follows nightMode.